The task UI controls — the check list, edit field, edit combo and options control — decide what a key press does by comparing command codes against bare character literals such as '^', '\\', ']', 'Z', 'G' and 'F'. The comments next to those checks are often wrong. In the check list, the up-arrow and down-arrow comments are swapped, and the comments name letter keys ("G key", "F key") instead of the keys they stand for. The key dispatch should read in terms of the keys it handles, so the code can be checked and kept consistent across controls. Key behaviour must not change.

Right now SCCheckList's handling of '\u0001' commands compares command.function against raw characters. '^' activates the selected item, but only when fItemList is not empty. '\\' calls next() and ']' calls previous(), each followed by infoItem(true). 'Z' and '[' step the navigation unit. 'G' and 'H' jump to the first and last item. 'F' handles a typed character through SKeyCommand. The comments mislabel several of these. '\\' is called "Up arrow" even though it moves forward, and ']' is called "Down arrow". Inside next() and previous(), "Navigate up" sits above fIndex + fNavigationUnit, and "Navigate down" sits above the subtraction. The letter-key comments say nothing about the physical keys.

The root cause is that the character codes carry no meaning by themselves. Each control repeats the same literals and adds its own comments, so those comments drift. SCEdit has the same mismatched up/down comments. SCEditCombo and SCOptions use the same codes for the same purposes. I want one shared set of named constants in the tasks package: ACTIVATE, DOWN_ARROW, UP_ARROW, LEFT_ARROW, RIGHT_ARROW, HOME, END and CHAR, plus the Enter and Delete modifier variants the edit controls need. Every control will reference those names. One option would be to leave the literals and only fix the comments, but that lets the next copy go wrong the same way.

The key point is behaviour. Each constant must hold exactly the character it replaces: DOWN_ARROW is '\\', UP_ARROW is ']', HOME is 'G', END is 'H', CHAR is 'F'. Otherwise the key mapping changes without anyone noticing. I'm keeping next() on the '\\' code and previous() on ']', and only renaming the label, so the order of the checks and what they do stay the same. I'll also correct the two direction comments inside next() and previous() to match the index arithmetic, leaving the clamping logic alone. The empty-list early return on activate stays as it is.

The same replacement goes into SCEdit, SCEditCombo, SCOptions and the other controls that use these codes. SCEdit's '\u0013' check can stay a literal for now. A test should send each old character code to every control and confirm the same method still runs, for example that '\\' still advances the check list index. It should also assert the constants' values directly.